HomeAdapter can't be built with its context, activity and list of home items, and there's no way to register a tile-click listener. Callers need both to set up the home screen list. Tapping a tile before any listener is attached must not crash.

Right now HomeAdapter has fields for context, activity, items, inflater and clickListener, and the ItemClickListener interface exposes onItemClick(int id). But nothing fills those fields from outside, and the tile's onClick calls clickListener.onItemClick(view.getId()) with no check. So a tap with no listener set throws a NullPointerException. I'll add a constructor that takes Context, Activity and List<HomeBase>. It will keep the list as given rather than copying it, so the caller's list stays the backing data, and it will build the inflater from the context once. That way onCreateViewHolder doesn't have to build one per call.

I'm making the listener a setter instead of a constructor argument. The owning screen can then attach it after construction, or never, so onClick needs a null guard. With the guard, a tap with no listener does nothing instead of crashing. The callers that create this adapter probably need a look so they use the new constructor. A test should check two things: an attached listener gets the tapped view's id, and a tap with no listener set is a silent no-op.